ActivityCallback holds the value it forwards to PhoneLoginFragment.sendSmsCode in a field and constructor parameter called "key". That name hides what the value is, a phone number, which makes the SMS-code login path harder to read. Rename it so the name says what the value is, with no change in behaviour.

ActivityCallback is a small Callback. It stores an owning PhoneLoginFragment, a String and an Activity. On success it forwards all three, plus the result, to PhoneLoginFragment.sendSmsCode, and failures go to the shared default handler. The String is called "key" everywhere: field, constructor parameter, doc comment and the onSuccess call. Given where it ends up, it is the phone number the SMS code is sent to, so "key" misleads anyone reading the login flow. The same naming cleanup is happening in nearby code, for example showRecordNumber becoming showHelpPage and callback2 becoming dismissCallback.

I'm renaming it to "phone" throughout and updating the doc comment to match. The argument order passed to sendSmsCode stays the same. The field is public and final, so any code that reads ActivityCallback.key directly probably needs updating too, and I still need to check for that. Code that only calls the constructor is unaffected because it passes arguments by position. No test needs to change. At most, an existing test might confirm that onSuccess passes the same owner, phone, activity and result through unchanged.